The teacher judging screens have nothing in the shared API client to talk to the server with. A teacher cannot fetch a page of a class's students with their rating sums, see that class ranked by rating sum, or search a school's students by name in ranked order. They also cannot give a student a rating from -5 to 5 (never 0) with a reason, or delete a rating they wrote earlier. The client needs these calls so the judging feature works end to end, and the server must be able to tell who is deleting a rating.

The client today stops at the BBS calls. Each call builds a LinkedHashMap of parameters, takes the reply type from a Gson TypeToken of SimpleResponse around the entity, and hands everything to HttpHelper.post with PATH plus the endpoint name. TeacherJudgeRecord is already imported, so some judging read probably exists. Nothing lists students for judging, writes a rating or deletes one. The judging area needs five server calls, and I will add them in that same style.

For the class views I need two calls that both take page, pageSize and classId. One hits getStudentList, which returns the students with their rating sums. The other hits getJudgeStudents, which returns them highest sum first. The school-wide search takes schoolId plus a keyword and posts to getSchoolJudgeStudents. I will make it an overload of getJudgeStudents, because callers think of it as the same ranked list with a different scope. The extra String parameter keeps the two overloads apart even though classId and schoolId are both Long. All three reply with a list of StudentBean, so I need that import. Pages count from 1, and I will say so in the doc comments so callers do not pass 0.

Adding a rating sends studentId, uid, score and reason, and the caller passes the uid explicitly. I will not check the range in the client. The rule is -5 to 5 but never 0, the server should be the one place that enforces it, and I will record the rule in the comment. I will type the reply like the list calls, but what the server really sends back for this endpoint still needs a look.

Deleting is different: only the author may delete a rating. The server can only check that if it knows who is asking, so the call sends the rating id together with DataRepository.userInfo.getUid(). That needs the DataRepository import. SchoolApiClient is gaining the same uid-from-session parameter on several calls at the same time, so this matches the direction of the codebase. Reading the uid from the session, rather than asking callers for it, means no screen can pass the wrong one. The catch is that this call needs a signed-in user, because userInfo must not be null, so callers should only reach it after login. Its reply carries no data, so the type is SimpleResponse of Object.

The screens that use these calls, and the server endpoints behind them, have to be in place as well. A test should sign in as a teacher against the in-process test server and fetch a class page. It should then add a positive rating and check that the student's sum changes and the ranked order follows it. It should also run a keyword search within the school. Finally it should delete the rating and confirm the sum goes back. It should also pin down that a different signed-in user cannot delete that rating, and that a score of 0 or one outside -5 to 5 is refused.